The YouTube screen breaks after the user leaves the app for a moment. Sending the app to the background, or briefly switching away, tears down the embedded player. On return the video is gone and does not come back. Leaving should only pause playback, so the video can resume where it was. The player and the view bindings should be cleaned up only when the fragment's view is really going away. No work should keep running against a dead view after that.

Right now `onPause` hides `youtubeView` and calls `release()` on it. `onPause` fires for every trip to the background and for partial obscuring, not just when the screen is discarded. So a simple home-and-back leaves a released, invisible player that nothing rebuilds, because the view is only inflated and wired up in `onCreateView`. Release belongs with the view's lifetime. I'll move the hide-and-release into `onDestroyView`, and leave `onPause` to call `pause()` on `youTubePlayer` when one is present.

While I'm in the teardown, a few other things need cleaning. `playVideoRunnable` retries through `mHandler` until it has both a video id and a ready player. If it's still queued when the view dies, it will fire against stale state, so I'll remove its callbacks. I'll also null out `youTubePlayer`, so a later pause or a stray callback can't reach a released player. The ButterKnife binding from `ButterKnife.bind(this, view)` has to be kept as an `Unbinder` and unbound, so the fragment stops holding the old views. That should happen before `super.onDestroyView()`. A test should check three things. First, pause then resume keeps the view visible and playable. Second, destroying the view releases the player and cancels the pending runnable. Third, `onPause` after `onDestroyView` doesn't crash.